The back-key handler in DetaileTrainPlanActivtiy's custom dialog tests the key event's action against the bare literal 1. Readers have to know Android's constants to see that this means key-up. The check should say what it means in readable form, with no change in behaviour.

The dialog's OnKeyListener reacts only when keyCode is KEYCODE_BACK and arg2.getAction() equals 1. It then builds an Intent for DetaileTrainPlanActivtiy carrying train_plan_id and train_user_plan_id. The value 1 is KeyEvent.ACTION_UP, so the handler fires on release and not on press. That is presumably so one back tap does not run twice, once for down and once for up. The literal hides that intent. The keyCode half of the condition already uses the named KEYCODE_BACK, so the fix is to compare against KeyEvent.ACTION_UP, which matches it.

This is a readability cleanup that belongs with similar literal-to-constant replacements in other classes, such as keyCode 4, layout params of -1 and -2, window feature 1 and paint flag 8. Behaviour must not change. Down events still fall through, and the Intent extras stay as they are. A test could dispatch a back ACTION_DOWN and then an ACTION_UP to the dialog and check that only the up event starts the activity.